The class that opens URLs through a view intent is called UrlOpener. That name does not say it is the Android-specific handler behind the link-handler local. Screens that consume that local should refer to it under a clearer, platform-explicit name, so readers understand what they are getting.

Right now BookmarksScreen.show consumes UiLocals.LOCAL_LINK_HANDLER and casts the result to UrlOpener, a small final class holding a Context that opens links via a generic view intent. I am renaming that class to AndroidUriHandler. Its constructor and its context field stay as they are. Every consumer that casts to it by name must follow the rename, or the cast no longer resolves. Here that means BookmarksScreen, ForYouFeedScreen and SettingsDialog. Other call sites probably exist too: wherever the local is provided, and any method calls on the handler. I still need to check those.

I prefer a plain rename over a new interface or a wrapper, because the behaviour is unchanged and only the name is misleading. The one real risk is a cast that is left behind and fails when the local is read. A reasonable test renders each affected screen and confirms that LOCAL_LINK_HANDLER yields an AndroidUriHandler without a ClassCastException.